The conversation screen's item-click and long-press handlers cast each adapter item to OrderImList before reading it. The adapter is probably typed to that class already, which would make the casts redundant. They clutter the code and cause compiler warnings. The long-press callback's position parameter is also named `i`, which reads poorly next to its sibling handler. The aim is a cleanup with no change in behaviour.

In ConversationFrag, the reedit child-click handler reads `(adapter.data[position] as OrderImList).msgContent`. The long-press handler does `(adapter.data[i] as OrderImList)`. If the adapter is declared with OrderImList as its item type, `adapter.data[...]` already returns that type and both casts do nothing. I still need to confirm the adapter's generic parameter before dropping them. If it holds, the OrderImList import is used only by these casts and can go. The long-press parameter `i` becomes `position` to match the click handler. Nothing inside the listener shadows that name, because `baseAdapter` and `view` are the other parameters.

Behaviour must stay the same. A null msgContent still falls back to an empty string before going into the input panel. The item is still captured when the popup opens, as the existing comment says. This is the same cleanup being done to similar adapters elsewhere, such as the Bill and MediaItem casts. I am not touching the reload-staleness note in the revoke path, since that is separate. There is not much for a test to pin down beyond a compile check. A quick manual check would tap reedit on a message with null content and confirm the input shows empty, then long-press a message and confirm the popup still anchors to the view.